View lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly without them, and runtime behaviour should stay exactly as it is.

In ContactViewHolder the constructor binds six fields, nameView, musicView, categoryView, categoryLayout, imageView and ringtoneDefaultView, and each binding casts view.findViewById to the field's type. That cast probably dates from when findViewById returned a plain View. Since the generic form returns T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. I drop it and leave the assignment. The resource ids, the field set and the setOnClickListener call stay exactly as they are.

The same cleanup belongs in the other view holders, dialogs and activities that use this pattern. I keep the cast wherever the result is used inline and not assigned. One example is the ((TextView) ...).setText call in SeniorDialog, where there is no target for inference. The project's compile SDK level still needs a look to confirm it exposes the generic signature. A wrong layout mapping would still fail with ClassCastException at the assignment, so behaviour is unchanged. A compile and a smoke run of the contact list cover it, and no new test is needed.